The composable dispatcher still calls layout helpers under names that the rest of the UI code is moving away from: the node factory from LayoutNodes, column and row measure policies from ColumnPolicies and RowPolicies, padding from PaddingModifiers, spacers from Spacers, and the lower-case NodeSetters members such as setModifier and onInit. Other composables are being switched to one shared set of names. Once the old aliases go, this file stops compiling. It should use the same shared helpers as its neighbours, and every screen it renders must look and behave exactly as before.

Most of `invoke` in ComposeLambdaDispatcher5 is hand-expanded Compose node emission. For each Column or Row it computes a measure policy, reads the compound key hash and the current local map, and materializes the modifier. It then calls `createNode` or `useNode` depending on `inserting`, and pushes the values into the node through `NodeUpdater.set` or `NodeUpdates.setKeyHash` using a family of setter objects. Before dispatch it reads a node factory once from `LayoutNodes.nodeFactory`. Branch 16 also caches the setters in locals (`setModifier`, `onInit`, `setKeyHash`, `setLocalMap`, `setMeasurePolicy`) so the nested columns and the date row can reuse them.

The need comes from a naming consolidation across the UI layer. The neighbouring composables are moving to `ComposeConstants.Constructor` for the node factory, to capitalised `NodeSetters` members (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier`), and to `materializeModifier`. This file still uses the old spellings, plus `ColumnPolicies.measurePolicy`, `PaddingModifiers.padding`/`paddingDefault`, `Spacers.spacer` and `RowPolicies.measurePolicy`. If the old holders are removed, this dispatcher breaks the build. The fix is to point each call site at the shared name: `ColumnLayoutUtils.columnMeasurePolicy`, `UiHelpers2.padding` and `paddingSymmetric`, and `SpacerHelper.spacer`.

I am keeping the substitution one for one and not restructuring. The kind-based dispatch, the `shouldRun` gating on `changed and 1` and `(changed and 3) != 2`, the group keys such as 919675898, and the `$changed`/default masks (24960, 488, 54) all encode Compose's skipping and slot-table layout. Touching any of them risks silent recomposition bugs. Branch 16 keeps its local caching of setters, with only the right-hand sides changing. The `onInit` local keeps its name even though it now holds `ApplyOnDeactivatedNodeAssertion`, because the `NodeUpdates.setKeyHash(..., onInit)` call refers to it by that name.

Edge cases are mostly about argument shape. `paddingDefault(fillMaxWidth(...), 0.0f, 16.0f, 1)` becomes `paddingSymmetric` with the same arguments. I have to be sure the new helper reads those floats as horizontal and vertical in the same order and treats the trailing mask 1 the same way. Otherwise the confirmation button's spacing shifts. `padding(baseModifier, 16.0f)` and the nested `padding(background(clip(...)))` for the discount row should map directly.

The one substitution I am not confident about is the discount date row. It currently gets a row policy from `RowPolicies.measurePolicy` with `SpacedArrangement(8.0f, true, AlignmentRule(1))` and `centerVertically`, and its comment describes an icon and text spaced by 8 on one line. The row call is being pointed at `ColumnLayoutUtils.columnMeasurePolicy`. Whether that helper handles a horizontal spaced arrangement and a vertical alignment, or would stack the icon above the text, still needs a look before I rely on it. The `empty` identity marker and the per-kind casts stay the same.

Other composables need the same treatment, and several already are getting it: BackButtonComposable, ComposableScreens and ComposeHelpers8 are switching to `materializeModifier`, `ComposeConstants.Constructor` and the capitalised setters. The old holder objects can only be retired after every caller has moved, so I should search for leftover references before deleting anything. A compile alone cannot prove behaviour. I want screenshot or semantics tests for the confirmation button column (full width, 16 vertical padding), for the gamification home in both `inactive` states (alpha 0.5, button shown, divider and date row hidden), and for the date row. That row's icon and text must sit side by side, 8 apart and vertically centred, which pins down the row-policy concern above.